The DeviceInfo screen requests and checks READ_PHONE_STATE through the project's own ActivityPermissions and ContextPermissions wrappers. Other screens handle their permission requests differently. This screen should use the standard AndroidX permission helpers so it works the same way as the rest of the app. The request still needs to use code 2, the phone identifier lookup still needs its guard, and behaviour should not change.

Today DeviceInfo imports ActivityPermissions and ContextPermissions from the unnamed package. It calls ActivityPermissions.requestPermissions with request code 2 when READ_PHONE_STATE is not granted. Later, after reading both SIM IMEIs through the reflected getImeiMethod, it calls ContextPermissions.checkSelfPermission and returns early from onCreate if the permission is missing. I want both calls to go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and I'll import them from androidx.core. The signatures line up, so no arguments or codes change. Code 2 still has to match onRequestPermissionsResult, and the early return still skips writing the DEVICE_INFO preference. DeviceInfoActivity, StorageInfoActivity and MainActivity are moving their own request calls to ActivityCompat at the same time, so this screen ends up consistent with them.

I could call the Activity's own checkSelfPermission directly, since that is available from API 23. ContextCompat keeps the check working on older versions, though, and it reads the same as the request call. After the change, the two wrapper imports in this file are unused. Whether the wrapper classes can be deleted still needs a look for any remaining callers. A test should confirm that a denied permission triggers a request with code 2 and leaves DEVICE_INFO unwritten, and that a granted permission stores it as before.